The checkout shipping-info request doesn't line up with what the checkout API expects. The address, pickup-person and pickup-info fields go out under the wrong names, so the backend can't read the address lines, zip, default flag, pickup person or email. The request should carry the API's own keys (address1, address2, zip, default, pickUpInfo, emailAddress) for both the regular and UPS shipping paths.

Right now `buildCheckoutShippingInfoBody` maps a `ShippingInfoBody` into `CheckoutShippingInfoBody` by named arguments. `buildAddressBody` fills `line1`, `line2`, `postalCode` and `isDefault`, and `buildPickupInfoBody` fills `email`. The top-level pickup slot is `addressToPerson`. The domain side (`CheckoutAddress`) already uses `address1`, `address2`, `zip` and `default`, and those are probably the API's keys too. I'd rather have the request models use the same names than add per-field serialization annotations. That way each mapping stays one-to-one and readable, and a future rename can't silently slip between a property name and its annotation. So the body models' property names probably need to change, and this mapper has to follow. The other body classes need a look to confirm the exact names.

The behavior itself stays the same. A null `address2` still becomes an empty string, the phone is still filtered to digits only, and the UPS branch still sends no pickup info. `ShippingInfoBody` becomes sealed and `CheckoutShippingMethodBody` splits into a regular variant and a UPS variant. So I need to check that `buildShippingInfoBody` and `buildUPSShippingMethodBody` return the right subtypes, and that the `when` over shipping info is still exhaustive. A test should pin down the serialized keys for both branches, the empty `address2` fallback, digit-only phones, and a null `pickUpInfo` on UPS.